The unread-bookings screen no longer fits the rest of the driver app. It still refers to older service, config and booking types. It uses hard-coded numeric ids for its layout, toolbar, strings and notification icons. It also implements callback names that the ready-booking fragment no longer declares. As a result it cannot build or be injected alongside the updated fragment and services.

The screen should work against the current types and resource references while keeping its behaviour exactly as it is. That behaviour covers showing queued bookings one at a time, clearing the queue on pickup or shipments, self-kill cancellation, and the shared ready-booking notification.

`UnreadBookingsActivity` pulls bookings off `unreadBookings.bookings` one at a time and hands each to `ReadyBookingPresenter.showBooking`, passing null once the queue is empty. It clears the queue before leaving for pickup or shipments. It swaps in a fresh `ReadyBookingFragment` per booking and checks self-kill broadcasts against the booking on screen. It posts one of two notifications under the same id 9003. None of that logic is the problem. The problem is everything around it.

The activity depends on types the rest of the app has moved away from. These include `ActiveBookingService`, `GoDriverConfig`, `DriverPreferencesService`, `AnalyticsPreferencesService`, the `fundoo` `DriverStatusService`, `NewActiveOrder`, `GoKilatBookingLeg`, `FragmentManagerCompat` and the `Notifications` builder. The fragment has already been reworked. It injects `ActiveBookingRepository`, `AnalyticsPreferences`, `DriverPreferences2`, `FirebaseConfigService` and the `dark` `DriverStatusService`. It works with `BookingBase` and `GoKilatBooking`. Its listener contract is now `BookingListener` with `onBookingClosed`, `onActiveOrder` and `onGoKilatBookingLegs`, and it exposes its booking as `booking` and its presenter as a `BookingPresenter`. The activity has to match that contract, or neither side compiles.

I could keep the old names and add adapter shims between the two. That would leave two vocabularies for the same concepts and make every later change touch both. Instead I retarget the field types, callback signatures and imports directly. I keep the existing field names such as `activeBookingService` and `goDriverConfig`, so the code in `onCreate` that reads them and the presenter wiring stay untouched.

Several pieces move onto the standard AndroidX equivalents:
- `getSupportFragmentManager` and `FragmentManager` replace the compat fragment manager.
- `setSupportActionBar` and `getSupportActionBar` replace the compat action bar.
- `setArguments` replaces `setFragmentArguments`.
- `NotificationCompat.Builder` with `setContentTitle` and `setContentText` replaces the old builder.
- `showError` replaces `showMessage` for the message-then-advance path, which probably needs a quick check on the base activity.

The hard-coded integers for the layout, toolbar, drawables and strings become `R` references. The view binder's toolbar lookup gets the same treatment, so a resource regeneration can no longer silently point at the wrong view.

For view binding I call the activity's view binder directly with a `ViewFinder`, matching the binder's `bind` signature, instead of going through `ButterKnife.bind`. The component is now reached through `getAppComponent()`. The injector interface needs `inject` overloads for this activity and for `ReadyBookingFragment`, or the injection call will not resolve. The ordering constraint stays in place: `inject` runs before any injected field is read, as the existing comment warns. Keeping `setSupportActionBar(toolbar)` ahead of the title and subtitle calls matters, because `getSupportActionBar` would otherwise return null.

For edge cases, the two notifications must keep sharing id 9003 so one replaces the other. Whether the one-argument `NotificationCompat.Builder` constructor is acceptable on newer Android versions, given notification channels, still needs a look. The self-kill check has to keep comparing only the displayed booking's `bookingId`.

Tests should cover several things:
- Dismissing a booking shows the next queued one and passes null once the queue is empty.
- `onActiveOrder` and `onGoKilatBookingLegs` both clear the remaining queue before navigating.
- A self-kill for the displayed booking triggers "Booking has been cancelled", while one for a queued booking does not.
- Both notification paths post under 9003 with the expected small icon.
- The toolbar subtitle reads "Order ID " followed by the booking's order id.